The hand-written ABTestSliceData serializer does not compile. It reads the map element with an untyped serializer and passes a raw map to the ABTestSliceData constructor. Its serialize path reads a property name that the class does not expose. It also touches internal serialization helpers without the needed suppression. It should build cleanly and round-trip the slices map as before, because chat models that carry A/B test data depend on it.

Today the deserializer pulls array[0] from the child serializer list. That is a KSerializer of unknown type, so decodeSerializableElement cannot infer its type parameter when the previous value `slices` is passed back as the old value. The result is a star-projected Map, and the constructor wants a Map<String, String>, so handing it `slices!!` fails type checking. serialize reads value.exactAbTestSlices, but the property the class exposes is probably `slices`, so that reference fails too. The file also calls internal symbols such as throwMissingFieldException, which needs file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling serializers in this batch are getting the same treatment.

I'll cast array[0] to KSerializer<Map<*, *>?> so the old-value handoff keeps working. That matters because a repeated key still reaches the map serializer and does not silently restart. I'll cast the final map to Map<String, String> instead of changing the local variable's type, which keeps the decode loop unchanged. The missing-field check on bit 1 stays as it is. A test should round-trip a non-empty slices map through JSON. It should also confirm that input without the slices field raises a missing-field error.